The XML loading and saving classes (CL_Translations, CL_Parameters, CL_Datas, CL_Headers and one more) still cast a null parent to JFrame when they show error dialogs through CL_OptionPane. That cast, and the JFrame import kept only for it, is noise. We want plain null parents and no dependence on JFrame in these classes.

In CL_Translations the catch block around the XML read shows the error through CL_OptionPane.showMessageDialog, passing (JFrame) null as the parent. The message is the exception text plus the XML file name, with the title "DataBook" and ERROR_MESSAGE. The cast is the only reason javax.swing.JFrame is imported. A cast on null like this is usually there to pick between overloads of showMessageDialog. The plan assumes the dialog helper now takes its parent without that ambiguity, probably as a single Component-typed parameter. I still need to confirm CL_OptionPane's signatures. If two overloads remained, for example JFrame and JDialog, a bare null would not compile.

So I drop the cast and the now-unused import, and keep the message, title and type exactly as they are. The same pattern appears in CL_Parameters, CL_Datas (which spells out javax.swing.JFrame inline), CL_Headers and another loader, so I change them all together. That keeps the code consistent and the build clean. No behaviour changes, so a successful compile plus a bad-XML run that still shows the error dialog is enough to pin it down.